The schedule-editing tests are unreliable and leave a gap. After a new schedule syncs, they can read the local row before the server id has been written back, so the id check sometimes sees the placeholder. The delete test only runs the background services once before it waits, so a delete queued late can go unsent. The tests also reach the schedule store through a shared accessor that may hold state from earlier work. Nothing checks that the repeat screen's daily, monthly and yearly choices save the right recurrence rule. The tests should be steady and cover those choices.

Today the tests reach local schedules through CalendarDao.getInstance(), both in the local(uid, title) helper and in the empty-title test. Each schedule test runs against a fresh account, so I want each read to go through a plain new CalendarDao() rather than a shared object. A shared instance can probably keep state from an earlier test or from before sign-in. I still need to confirm that a new CalendarDao reads the same database as the app does. If it does, building one per call is cheap and takes the singleton out of the question.

In the save-and-sync test, the wait ends as soon as onServer("周会") returns something. That only shows the server has the schedule. The app then has to write the server id back into the local row, and until it does, getMongo_id() still holds the "new" placeholder. The assertion that compares server.getString("id") with saved.getMongo_id() can therefore run too early. I'll make the wait also require that the local row's mongo_id is no longer "new". Then the assertions that follow read a settled row.

The delete test calls Screens.runServices() once after the dialog is confirmed and then waits for the schedule to be gone from both sides. If the delete is queued after that single run, nothing ever sends it, and the wait just times out. I'll run the services inside the wait condition on every poll. That only works if Screens.runServices() returns a boolean that is true, so I need to check its signature and change it if it is void. Polling this way repeats service runs, which should do no harm, since the sync is expected to do nothing when it has nothing to send.

For the new repeat coverage, I'll sign in a fresh account and open NewSchTodoAnndaysActivity once for each choice. The title is "重复" plus the choice number. I tap the repeat layout, open the repeat screen with Screens.open, and tap the option. I find the option by looking up the id name repeat_new_N_select through getIdentifier, so one loop covers numbers 2, 4 and 5. Then I go back with Screens.back, save, and wait for the row. The loop asserts only a prefix of the rule: FREQ=DAILY;INTERVAL=1 for 2, FREQ=MONTHLY;INTERVAL=1;BYMONTHDAY= for 4, and FREQ=YEARLY;INTERVAL=1;BYMONTH= for 5. The monthly and yearly rules carry day parts that depend on the start date, so a prefix is the right check there.

The yearly case should be pinned exactly, because that is where a wrong month is easy to miss. Calendar.MONTH counts from zero, while a rule's BYMONTH counts from one. So I'll read the saved row's getSt(), parse it as milliseconds, and build the expected rule from it. The expected string is BYMONTH set to MONTH plus one, then BYMONTHDAY set to DAY_OF_MONTH. I build it from the stored start and not from the test's own clock. That way a save that lands just after midnight, or on the last day of a month, cannot make the check disagree with itself.

Edge cases: every case saves a row with a different title, so the waits cannot match each other's rows. The empty-title test keeps its toast check and still expects a total count of 0, now read through a new CalendarDao. What this should pin down is the following. The local row carries the real server id after sync. A confirmed delete reaches the server and clears the local row. Each repeat choice stores the right rule. The yearly rule matches the stored start date, with the month counted from one.